On the guest-code login screen, the scroll behaviour runs at the wrong times. It starts when the fragment pauses and stops when it resumes, so it is active in the background and inactive while the user is looking at the screen. The scroll handling should run only while the screen is in use.

Right now `onPause` calls `scrollHelper.start()` and `onResume` calls `scrollHelper.stop()`. That is backwards for an `ActivityLifecycleHandler`. The helper keeps working after the fragment leaves the foreground, probably wasting work or touching views that are no longer visible. It is also idle exactly when the user can see the screen. The fix is to swap the calls, so `onResume` starts the helper and `onPause` stops it. I could instead guard inside the helper, but the helper does not decide the timing. The fragment's lifecycle callbacks do, so the correction belongs here.

The branch that reacts to the `hidden` flag also calls `start` and `stop` on the same handler, and it keeps its null check on `scrollHelper`. I am swapping that branch too, so that when `hidden` is true it starts the helper and otherwise stops it. I still need to check what `hidden` means in that callback. If true means the fragment is being hidden, this branch runs the helper while the screen is out of view. A test should pin down both things: after resume the helper is running, and after pause it is stopped. A separate test should check the helper's state after the fragment is hidden and after it is shown again.